BannerStateController starts watching its sub-banner controllers for changes when it is created, but it never stops watching. After onDestroy the destroyed controller stays reachable and keeps re-evaluating the banner type whenever a sub-banner changes. Destroying the controller should end that re-evaluation and release the controller, so it neither leaks nor acts on stale state.

In init the controller combines three streams with combine: imageBannersStateController.bannerParamsVisible, infoViewState.subtitleLiveData and bonusViewState.getActionAvailable(). It turns the result into LiveData with asLiveData() and calls observeForever with an inline lambda that runs updateBannerType(). Neither the LiveData nor the lambda is kept anywhere, so nothing can be removed later. An observeForever observer is not tied to any lifecycle. The asLiveData coroutine therefore stays active, keeps collecting the upstream sources, and holds the controller through the lambda after onDestroy. onDestroy today only calls super and imageBannersStateController.onDestroy().

I'll keep the combined LiveData in a field and keep the observer in a field too. That gives me the same instances to pass to removeObserver in onDestroy. I'm staying with observeForever because this class has no LifecycleOwner to pass to a lifecycle-aware observe. Removing the last observer makes the LiveData inactive, and the asLiveData collection should then stop after its timeout. I'll remove the observer before destroying the image banner controller, so no late emission triggers updateBannerType on a half-torn-down state. A test should show that after onDestroy, changing a source such as the subtitle no longer changes the banner type, and that the combined LiveData has no active observers.